The image loader is not thread-safe. The bitmap cache is read and written from more than one thread. The task queue is changed by callers and drained by the background worker with no common lock. The worker can also miss a wake-up and sleep while work is pending. The download thread never closes its input stream, so connections and file handles leak, most visibly when a download fails. I want the loader to behave correctly when used from several threads, to never stall with queued tasks, and to always release the download stream.
</reasoning_effort>

Today the constructor builds `caches` as a plain `HashMap` of soft references. The loading path adds tasks to an `ArrayList` called `taskQueue`: it checks `contains`, calls `add`, and only then takes the `runnable` monitor to call `notify`. The worker loop in `runnable` reads `taskQueue.size()` and calls `remove(0)` without holding any lock, then at the end enters `synchronized (this)` and calls `wait()` with no condition. In `PicDownProgressThread`, `is` is a local declared inside the try block, and nothing closes it. The catch sends the error message and returns.

The check-then-act on the queue is the main problem. Two callers can both miss `contains` and add the same path twice. The worker's `remove(0)` can run in the middle of an `add`, which corrupts the list or throws. The lost wake-up comes from the order of operations. A caller can add and notify after the worker has found the queue empty but before it reaches `wait()`. The notify then does nothing, and the worker sleeps with a task queued until the next request arrives. The cache is touched both from worker code and from callers, so it needs a lock of its own.

I'll use the `runnable` monitor as the single lock for the queue, because the worker already waits on it. The contains/add/notify sequence goes together inside `synchronized (runnable)`. The worker takes tasks through a small helper that, under the same lock, returns the head task or null. Before `wait()` it re-checks `taskQueue.isEmpty()` while holding the monitor, which closes the lost-wakeup window. I thought about swapping the list for a `LinkedBlockingQueue`, but that would change the `isRunning` loop and the waiting model more than I need to. Keeping the list and the existing monitor is the smaller change. For the cache, `Collections.synchronizedMap` makes each call atomic. Compound get-then-put sequences elsewhere may still race, but such a race only costs a redundant decode, which is acceptable.

For the stream, I hoist `is` above the try, assign it after `getInputStream()`, and close it in a finally block when it is non-null. That needs an `IOException` import for the catch around close. The error path keeps its current message behaviour, and only the cleanup is new.

Tests should check three things. Enqueueing the same path concurrently from many threads leaves exactly one task. A task enqueued just as the worker goes idle still gets processed. The stream is closed both when the download succeeds and when it throws, for example with a non-positive content length or a bad URL.